Each web test class builds its own Excel uploads and checks opened pages in its own way. The file-information tests use a private helper that takes mobiles and texts as one flat list of alternating values, which makes it easy to misalign a row. Their page checks only compare the view name. The wanted outcome is that these tests use the same workbook and page-opening support as the other test classes. Each uploaded row should be written out as its own row. Opening a page should check what the shared support checks, not only the view name.

Today the file-information test class has a private `excel(String... mobileText)` helper. It creates an `XSSFWorkbook` with a fixed title row of 手机号 and 内容, then walks the varargs two at a time and writes each mobile/text pair into row `i / 2 + 1`. Pages are opened with `mvc.perform(get(url).session(session))`, and the only check is `view().name(...)`. Nothing asserts where the page forwards or what ends up in the model.

The flat list is what bothers me most. In the save-and-send test, three pairs run together: a valid mobile, a deliberately short "1360000" with 号码不对, and another valid mobile. Reading that call, it is hard to see where one row ends. An odd number of arguments would fail with an index error inside the helper rather than with a clear message. Other test classes have their own near-copies of the same POI code. `InfoCustomerTest` writes one cell per row plus a numeric mobile. `CustomerTestBase` has sheet-reading code. So the workbook plumbing is duplicated and slightly different in each place.

The shared base class now offers `opensPage(url, viewName, attributes...)`. It asserts the view, the JSP it forwards to, and any model name/value pairs. It also offers a workbook builder that takes each row as its own array. `InfoCustomerTest` passes an `Object[]` holding a number, so that builder probably accepts mixed cell types. I'll use both here. One alternative is to keep the local helper and only change its signature to take row arrays. That would leave the duplication in place, so I'm not taking it. Another is to move the 手机号/内容 title row into the shared builder. I don't want that either, because other tests use different titles, such as 客户号, or none at all. Instead I'll keep a `TITLES` array in this class and pass it as the first row. That keeps the current title row unchanged, and each test call now states every row explicitly.

Once that is done, the private `excel` method goes away. So do the imports that only it and the old view checks used: `view`, `ByteArrayOutputStream`, and the POI `Row`, `Sheet` and `XSSFWorkbook`. The `upload` helper stays as it is, still sending the bytes as `fileList` named 资讯.xlsx with the XHR header and token. The three page opens become `opensPage` calls with the same view names: the file index, the history index and the audit file index. I'm not passing any model attributes for now, because the old checks asserted none. That still adds the forward check, which these tests lacked. I'll need to confirm that each of these views really forwards to a JSP the shared helper can resolve. Otherwise the stricter check fails on pages that used to pass.

The rows have to come out of the builder in the same order as before, with the title row first, since the server counts and sends data rows. The invalid "1360000" row must stay in the middle. That keeps the test of skipping a bad row while sending the valid ones on either side. Each single-row upload should still report `dataNum` of 1. The builder also has to write the mobiles as text cells, as the old helper did. If they became numbers, the server side might read them differently.

No new test is needed. The existing assertions are what must keep holding after the move. The first upload lands on the FTP server and downloads intact with one data row. Only the two valid rows are sent, in order, with 13600000011 first and 文件短信二 second. The audit and batch flows still pick up their single-row uploads. If these pass unchanged, the shared builder reproduces the old workbook faithfully.